When a visitor likes a social object and then takes the like back before the background sync runs, the server's like count should end up where it started. The sync service tests cover only a single like reaching the server. Nothing checks that a like and an unlike made offline cancel out, so the sync could push a stray +1 to the server without any test failing. Please add coverage for that round trip against the test server. The existing sync test should also share its setup instead of repeating the feed-fetching and storing steps.

The existing sync test in GatheringSyncServiceTest builds its fixture inline. It fetches the feed for feature_ids=5 from the test server and takes the first social object. It stores that object through FetchResource.storeSocialObjects for gathering 7, records like_count, then queries SocialObjectProvider with "0 AS liked" to get an unliked SocialObject. After updateLikeCount and the service round trip, it fetches the feed again to read the new count and expects before + 1. That fetch-first-row expression appears twice, and the store-then-read-back block would appear a second time for the case I want to cover.

The missing case is a like followed by an unlike, both made before any sync. updateLikeCount on an unliked object records a like, and a second call on the same object takes it back. When GatheringSyncService.sync runs, the server should end with the like_count it had at the start. The risk is that the second call doesn't cancel the dirty like, so sync still posts it. It could also turn into a separate unlike that the server applies differently. Either way the server's count would drift.

I'll pull the repeated expressions into two static helpers: newest(feed), which returns the first row of the feed, and storeNewest(activity, feed), which stores that row and reads it back as an unliked SocialObject. The original test then reads more simply and keeps its behaviour. The new test, aLikeTakenBackBeforeTheSyncLeavesTheServersCount, uses feature_ids=3 so it doesn't share a row with the first test's exhibitor feed. It calls updateLikeCount twice and drives sync directly on a service built with Robolectric.buildService, rather than going through the started-service intent and binding. That ordering matters to the outcome, and calling sync directly keeps it deterministic. The test then asserts the server count equals before.

A related edge case is an unlike on a row whose count came back as 0 from a page fetched before the like synced. The count must not go negative or rise. That belongs with the model rules, so the rules test grows a row builder that takes likeCount and liked and checks unliking never raises the count. I should probably also confirm the other files adjusted alongside, like the social list and home panel tests, still start from a clean store, since these tests now lean on the server's seeded data.